Several comments in PlayGuideDialogFragment refer to a method called "d()" when they mean the dialog's dismiss(). A reader can't tell which call is meant. The comments should name the real method so that the documented behaviour of the guide steps and the skip button is clear and can be checked.

Three comments in PlayGuideDialogFragment use "d()" as shorthand. One sits in the branch that makes guide2Layout INVISIBLE and then posts a delayed runnable. One is the Javadoc on checkRulerGuideDone. One is in skipOnClick. The behaviour they describe is correct: the step hides at once and the dialog closes 100 ms later, finishing the ruler step always ends the dialog, and skip still schedules the close even when neither ptzGuideNeeded nor rulerGuideNeeded is set. The only problem is that "d()" names nothing a reader can look up. I'm replacing it with dismiss() everywhere it appears and keeping the rest of each sentence as it is.

I'm only changing the text, not the code. Adding a helper named d() to match the comments would be worse, because it hides a standard call behind an unclear name. The same shorthand shows up in RelayLimitDialogFragment's doCancel Javadoc, and LiveFragment has "r()" where it means onResume, so I'm fixing those in the same pass. Nothing runs differently, so there is no test to write. A build to confirm nothing else changed is enough.